Color lookups in our views and style fabrics, `TextViewFabric` among them, go through the in-house `ColorResolver2` helper, whose behaviour is unclear. We want them to use the standard AndroidX way of turning a color resource id into a color int, so they behave predictably and with one consistent call across the codebase.

`TextViewFabric` applies `theme.textColor` and `theme.linkTextColor` by passing each value's `toInt()` as a resource id to `ColorResolver2.getColor(context, ...)`. Each call sits in its own try block. Other classes use the same helper, sometimes as `getColor` and sometimes as `resolveColor`, and one calls `resolveDrawable`. I can't tell what the helper does beyond standard resource lookup. I'll switch to `ContextCompat.getColor`, which takes the same context and resource-id arguments, so each call site becomes a one-for-one replacement.

I'm keeping the try/catch with `LoggerEdna` and `postExceptionToClientFlow`. `ContextCompat.getColor` throws for an unknown id, and a bad theme value should still be reported rather than crash. The other fabrics and widgets get the same swap, with `resolveDrawable` going to `ContextCompat.getDrawable`. I still need to check for other `ColorResolver2` users before dropping the import. A test should set valid color ids and confirm the text and link colors match the resource. It should also pass a bogus id and confirm the error is posted and the view keeps its previous colors.